In ElectricityActivity, two variable names do not say what they hold, which makes the channel-tree code harder to follow. The recursive method that builds the channel hierarchy takes its depth as a parameter called `code`, though it is the tree level stored with `setLevel`. The message handler reads the "number" entry from a Bundle into a local called `paralist`. Both names should describe their values. Behaviour must stay exactly the same; this is a readability cleanup only.

getLoopData walks `datas` to find the children of `channelId`. For each match it checks the child's recorded level and breaks if that level is neither -1 nor the parent's depth plus one. Otherwise it sets wiring type 2 and level depth plus one, appends the child to `channelDatas`, records it in `hashHigher`, `hashLevel` and `hashChannel`, and recurses with depth plus one. The third parameter is that depth and is compared against `getLevel()`. Naming it `code` suggests some status or type code, which hides the meaning. The comment above the method already speaks of levels, so `level` is the natural name. In the handler's case 1, `paralist` reads like a list of parameters, but it holds the string taken from the "number" key and passed to `setNumber`. `number` matches both the key and the setter.

I considered also renaming the method or touching the map keys built as `(level + 1) + ""`, but that widens a pure rename into a behaviour-adjacent change, so I'll leave it alone. Both names are local to their method: one is a parameter, the other a local variable. Callers pass the depth positionally and are unaffected. I still need to check that no field called `level` or `number` in the class is shadowed in a way that changes which value a line reads. Within the method bodies every use is replaced, so nothing is shadowed there.

No new test is required. An existing or quick check that builds a small multi-level channel list should produce the same `channelDatas` order and the same `hashLevel` contents as before the rename.